Loading SupportedDialectDocument fails at class initialisation. The handles it asks the compiled schema type system for, for both the document type and the nested SupportedDialect element value type, no longer match what that type system holds, so every factory, parse and newInstance call is unusable. The interface should resolve its types correctly again, in step with the other generated types in the same package.

Both static type fields in SupportedDialectDocument call XmlBeans.typeSystemForClassLoader with the system name s91C5EA086141A337760BA202CC45FDF6 and then resolveHandle. The outer field asks for "supporteddialect827adoctype" and the nested SupportedDialect field asks for "supporteddialect8da6elemtype". The type system under that name now probably registers these types under different handle suffixes, so resolution fails and the interface cannot initialise. The same drift shows up across the package: OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery and others all move to new suffixes under the same system name, which points to the compiled type system having changed rather than this file alone.

The fix is to point each field at its current handle, "supporteddialect0ff4doctype" for the document and "supporteddialect9120elemtype" for the element value type, and keep the doctype and elemtype suffixes on the right fields, since the comments warn that swapping them breaks things. I leave the system name and the loader lookup alone because they are unchanged in the sibling files too. Any remaining interfaces using the old handles still need a look. A test should load SupportedDialectDocument.type and SupportedDialect.type and check that neither is null, that they differ, and that a new instance can be created from each.